The login flow keeps the same pieces of state under different names in different places. The "user @ server" label, the flag that says a login is still in progress, and the handler for a successful login response are each reached through more than one repository or member name. As a result, the login screen may read a flag that the login flow never sets. I want each of these to live in one agreed place, and every caller to use it, so that login success and navigation after login behave the same whichever path runs.

In MultiRoleHolder's two login-response branches, a successful reply writes the account label into SessionRepository.loggedInAccount. Dispatcher writes the same "name @ server" text into UserRepository.userLabel. The first branch stores the body with loginData.k(...) and reads it back with loginData.d(), which are opaque accessors. It then clears UserRepository.isLoggingIn. Meanwhile StateObserver decides whether LoginActivity moves to MainActivity by checking UserRepository.isKeepingSessionAlive. The second branch hands off to UserRepository.handleLoginResponse, while Dispatcher calls LoginRepository.onLoginSuccess and fails through LoginRepository.mCallback. So one concept has several homes, and the flag that gates navigation is probably not the one the login code clears.

I will settle on single names. The label goes to UnPwRepository.cachedText. The pending flag is UserRepository.loginPending, and StateObserver will read it too. Success goes through UserRepository.onLoginSuccess, and failure through UserRepository.callback. loginResponse is set and read through its value property, so the intent is visible. The callback interface these holders implement or take becomes StringCallback across MultiRoleHolder, MultiTypeHandler, TypedHandler, SymbolDragListener, CartManager and SymbolsResponseCallback. I am not adding wrappers that keep the old names alive, because that would preserve exactly the split I am trying to remove.

Ordering matters in the first branch. The label is written before the body is stored. The body is cast to LoginResponse with a non-null assertion for AppSession.saveLogin. loginPending is cleared before AccountRepository.loadAccount(listener, 6). The second branch does not touch the flag itself, so I still need to check that onLoginSuccess clears it, or the login screen may never navigate.

A test should check three things. After a successful reply, cachedText equals first plus " @ " plus the ObjectRef element. loginResponse.value holds the body, and loginPending is false. An error reply instead reaches onFailure with the parsed "message" field.